The platform helpers for Instagram, Twitter and Facebook log through a one-letter method, a, on the game logger. That method only forwards to debug. The name says nothing about the log level, so the call sites are hard to read. Logging in these helpers should go through the logger's named debug level, and the confusing alias should no longer be available.

Right now the Logger nested in GameActivity has a debug method that calls android.util.Log.d with its tag. It also has a method a that simply calls debug. In ShareContent of InstagramPlatformHelper, every message goes through a. That covers the received image size, the URI being shared, the IOException when the temp file is written, the exception around launching the share, and the "Unable to share image" branch when uri stays null. The Twitter and Facebook helpers use the same pattern. Since a is a pure passthrough, calling debug directly gives the same output with the same tag and level, and it states the intent at each call site.

I'm removing a rather than keeping it as a deprecated alias. Leaving it would let new code pick up the vague name again. Removing it also means the compiler flags every caller I miss. So each a call in all three helpers has to become debug in the same change. The Twitter and Facebook files have more sites than the Instagram one, and I should search the whole project for any other Log.a callers before deleting the method. No behaviour changes, including the error paths, which stay at debug level. A test really only needs to confirm the build compiles with no remaining a references, and that a share attempt still emits the same "INSTAGRAM:JAVA" messages under the UE4 tag.